The picking-history container has several quiet failure modes. Removing by primary key does nothing when the object is not already cached in the current transaction. It does not touch the database, yet the call still commits, so rows that were never loaded in this transaction survive a remove. Loading from a result set discards every exception and carries on with a half-filled bean. The insert and update paths leak their prepared statements whenever a bind or execute throws. I want removals to take effect for existing rows, load failures to surface, and statements to be released on every path.

The remove-by-key path calls findContainerObject(key) and removes only what it gets back. That lookup appears to consult only objects cached in the current transaction, so a key that exists in the database but was never touched here comes back null. The comment admits this: the call skips the key and still commits, setting performRollback to false. When nothing is cached, I fall back to findByPrimaryKey(key), cast the result to LiteOrderItemPickingHistory and take its _containerObject. An ObjectNotFoundException means there really is no row, so I keep the existing skip-and-commit behaviour. Any other FinderException becomes a RemoveException carrying the finder's message. I catch ObjectNotFoundException first because it is probably a subclass of FinderException. I reuse the finder rather than writing a direct DELETE because the finder goes through the normal load path and leaves a container object whose remove() behaves like the cached case.

load(ResultSet) copies columns 1 to 8 and calls ejbLoad inside a try whose catch is empty. Any SQL or conversion error therefore disappears, and callers go on with a partly populated bean. The method declares no checked exceptions, so I rethrow as a RuntimeException built from e.toString() rather than change its signature and every caller. I also update the Javadoc, which currently says errors are swallowed. The method still returns null in the success case; I am not touching that.

The create and store paths call prepareStatement, run the setNull/setLong/setInt binds, call executeUpdate, and only then close the statement. Any exception before close leaks it. I wrap the binds and executeUpdate in try/finally with pstmt.close() in the finally, and leave the bind logic alone. In store, _dirty is cleared only after the try block completes normally, so a failed update leaves the object dirty. That ordering seems right.

Tests should cover these cases. Removing a persisted but uncached key deletes the row. Removing a missing key commits without error. A finder failure other than not-found surfaces as RemoveException. A bad result set row makes load throw. A failing executeUpdate in create or store still closes the statement, and after a failed store _dirty stays true.